The lottery prize adapter takes its width as a parameter named for the screen, and its comment says the grid is screen width minus margins. The value only sizes the three-column prize grid, so the name misleads callers. It should say plainly that it is the grid's available width.

LotteryPrizeAdapter takes a constructor Int called screenWidth. Its only use is in init, where itemWidth is computed as (screenWidth − dpToPx(28f)) / 3, truncated to an Int, to give three square cells per row. The comment there also says "screen width". Nothing in the adapter needs the value to be the physical screen width. It is just the horizontal space the grid lays cells into. So a caller that hosts the grid in a narrower container has every reason to pass that width, and the current name invites passing the full screen instead. I'm renaming the parameter to gridWidth and updating the comment and its worked example (1080 and 84 giving 332px) to match.

This is a pure rename. The arithmetic, the 28dp margin and the cell count all stay the same. It fits the other naming cleanups going in alongside it. Callers pass the value positionally, I believe, but any that use the named argument would break, so I still need to check the construction sites. No behaviour change means no new test, though an existing check that itemWidth comes out as (width − 28dp)/3 would still hold.